The preference storage class under com.microsoft.clarity.ti is named `a`. Call sites like `a.a_4.l("LMA_ACCEPTANCE_ACK_ID")` don't say what they touch, and `a` is easy to confuse with other single-letter classes nearby. The class should get a name that says it is the key/value preference store, and every caller should refer to it by that name. Stored keys, values and behaviour must stay exactly as they are.

Today AcceptRunsheetViewModel reaches the stored preferences through the fully qualified `com.microsoft.clarity.ti.a.a_4`. It writes the runsheet ack id with `v`, reads it with `l` when checking acceptance status, and clears it with `x` when that check returns Result.Error. The same store is used across the app for keys like IS_LMA, LAST_LATITUDE, GURUKUL_SELECTED_LANGUAGE and IS_ONBOARDING_COMPLETE_AND_ACTIVE, all through the bare letter `a`. I am renaming the class to PreferenceStore. I am not adding a wrapper or a typealias, because a second name for the same object would keep the ambiguity alive. Only the class name changes. The `a_4` member and the single-letter accessor methods stay as they are, so every call resolves to the same code with the same arguments.

Because this is a rename, every reference has to move at once or the build breaks. That covers the fully qualified uses in this view model, the dialog that calls `a.l`/`x` directly, and files that import `com.microsoft.clarity.ti.a`. Those imports must become `PreferenceStore`. The sibling import of `com.microsoft.clarity.ti.b` is left untouched. More callers probably exist beyond the ones I'm editing, so I'll grep for any leftovers. No behaviour changes, so existing tests should pass as they are. A check that the acceptance flow still stores, reads and clears LMA_ACCEPTANCE_ACK_ID would confirm the rewiring.